Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 19, 21 and 23. These are hard to read, easy to mistype, and inconsistent with the platform's named version codes. PopupWindowCompat and related helpers should express every gate through the platform's named version codes. Behaviour on every API level must stay the same.

PopupWindowCompat gates three behaviours on integer literals. setOverlapAnchor uses the public setter at 23 and up and writes a hidden field at 21 to 22. setWindowLayoutType calls the public method at 23 and up and otherwise looks up a hidden method once. showAsDropDown uses the gravity overload at 19 and up and otherwise emulates right gravity by shifting x. Each literal maps exactly to a platform constant: 23 to M, 21 to LOLLIPOP, 19 to KITKAT. Swapping them in keeps each `>=` boundary the same, and the comments already describe the levels.

I'm using the framework's Build.VERSION_CODES rather than a private helper class or new constants, because those names are what readers and lint already recognise. The same cleanup applies to the other call sites, and there the operators need care. CursorUtil uses `> 25`, which becomes `> N_MR1`. ChannelUtils uses `<= 23`, which becomes `<= M`. Some checks use strict `<`, for example 17 becomes JELLY_BEAN_MR1 and 16 becomes JELLY_BEAN. Each operator has to stay exactly as it is. SdkFlags' 27 becomes O_MR1. These constants are compile-time ints, so the compiled comparisons should be identical. Tests probably need nothing new beyond confirming that existing version-branch tests still pass at the boundary levels.